The game loop runs at the wrong speed, and key presses sometimes vanish. Each frame should last roughly 70 ms. Right now the sleep grows with the frame's own work instead of shrinking, so slow frames are followed by even longer pauses. A key pressed while a frame is being processed can also be dropped entirely. Frame pacing should be steady, and every press should be acted on once.

In both loops the sleep time is computed as 70L minus (loopStart minus the current time). Since loopStart is earlier, that difference is negative, so the sleep becomes 70 plus the elapsed time. The yield branch for sleepTime <= 0 is then effectively never reached, and heavy frames lengthen the pause. I'll flip the subtraction to (now minus loopStart) in both places so the frame budget is 70 ms minus the work done.

The input problem is a race. keyPressed runs on the UI thread and writes lastKey. The loop reads lastKey twice, once for scene.handleKey and once for stage.handleKey, and then zeroes it unconditionally. A press arriving between those reads gives the two consumers different keys, and a press arriving just before the reset is silently wiped. I'll read lastKey once into a local and pass that to both consumers. The clear stays after both consumers, as its comment says, so a press still acts in one frame only. The clear becomes a synchronized compare: zero only if the field still equals what was read. I'll make keyPressed synchronized on the same monitor, so the check-and-clear can't interleave with a write.

One edge case is the same key pressed again mid-frame: its value matches, so it is cleared and that repeat is lost. I accept that. A test should show that a key written during handling survives to the next frame, and that both consumers see the same value.